The photo strip's click callback is typed as an unclear, single-letter interface `x` with a method `a`. Callers can't tell what to implement. Photo taps should use the library's standard item-click listener contract, so the profile screens' listeners read clearly and fit ordinary AdapterView conventions.

Today HorizontalPhotoList.setOnPhotoClickListener accepts an `x` from the sephiroth widget package and hands it to the strip. PhotoStrip keeps it in onPhotoClickListener and calls `a(this, view, position, itemId)` from performPhotoClick. The two profile listeners, UserPhotoClickListener and OwnPhotoClickListener, implement `x.a` with the same (AdapterView<?>, View, int, long) signature as AdapterView.OnItemClickListener.onItemClick. So the odd type adds nothing over the nested interface that PhotoStrip, as an AdapterView subclass, already inherits. I could keep `x` and only document it, but switching to OnItemClickListener removes a confusing name and needs no adapter shim.

The setter signature, the strip's field and its call site, and both implementers' `implements` clause and method name all have to change together, or compilation breaks. The behaviour stays the same. The position still indexes the profile's photo list directly, and the strip still has to keep that order. A test should confirm that tapping the photo at a given index calls onItemClick with that position and the adapter's item id, and does nothing when no listener is set. Other users of `x` probably need a look too.